Several fields and helpers in the main screen activity and the shared application state are named for something they don't hold. Examples: a "bearing" that is really a smoothed frame period, "heading" and "pitch" that are really the camera's view angles, "calibrated" that really decides whether closing the screen ends the process, and a "GPS" listener that handles camera preview frames. There is also a duplicate back-press helper. This misleads anyone reading the display loop, the obstacle overlay or the tests. Please give everything names that match its meaning, without changing any behaviour.

The display refresh in MainActivity runs from a scheduled task every 66 ms after a 100 ms start. That task is called LocationUpdateTask, but it only posts the screen update. Case 11 of b_2 writes the current uptime into lastSensorTime and computes the period since resumeTime. It smooths that period into lastBearing with a 0.2/0.8 filter and skips frames closer than 33 ms, moving resumeTime only when a frame is drawn. None of that involves a bearing or a sensor timestamp. resumeTime is seeded on resume but afterwards marks the start of the last drawn frame. So the names describe a compass and a lifecycle, while the values describe frame timing.

The same mismatch runs through the shared state. GlobalFunctions.lastHeading and lastPitch receive the camera's horizontal and vertical view angles in startCamera. A comment there warns about exactly this, and ObstacleView uses them to turn degree offsets into pixels. GlobalFunctions.calibrated is set true on create, cleared before opening the help web page, and checked in onDestroy to kill the process, so it has nothing to do with calibration. navigationHelper is a GeomagneticField. gpsListener is the CameraPreviewListener that CameraHelper hands to setOneShotPreviewCallback. MainActivity also has its own lastHeading, which shares a name with the global one but has a different meaning. The slow-phone test drives it as a filtered per-frame processing time, and it sits where it steals the javadoc meant for warningDelayMs.

I'll rename rather than add comments, because a comment can't stop the next reader from trusting the field name. The new names follow what the values are. lastBearing becomes periodTimeFiltered, lastSensorTime becomes lastUpdateTime, and resumeTime becomes frameStartTime. lastAzimuthTime becomes processTime, and I'll check its writers to confirm it holds frame processing time. MainActivity.lastHeading becomes processTimeFiltered, and I'll move it above the javadoc so the comment describes warningDelayMs again. On the global side, the angles become horizontalViewAngle and verticalViewAngle, and the comment apologising for the old names can go. calibrated becomes killProcessOnDestroy, with the onDestroy comment updated to match. navigationHelper becomes geomagneticField, gpsListener becomes previewFrameListener, and LocationUpdateTask becomes DisplayUpdateTask.

invokeSuperOnBackPressedCopy only forwards to invokeSuperOnBackPressed. Keeping two entry points for the exit prompt's Yes and its cancel adds nothing. I'll delete the copy, point DialogCancelListener at the original, and widen that method's doc to cover the cancelled prompt too.

All of these are public fields or methods, so the work is mostly in the callers. b_2 case 11 uses the timing fields and the position-warning clock. ObstacleView reads the view angles, CameraHelper uses the preview listener, and DialogCancelListener uses the back-press helper. The test support is affected as well: MainScreenTest reads the geomagnetic field for declination and sets the filtered processing time, and AppRun.refresh waits for frameStartTime to move. I'll also search for any other reader of the old names. The two lastHeading fields need particular care, since a plain text replace could send one to the other's new name. No arithmetic, threshold or ordering changes: the 33 ms skip, the 7000 ms position check and the 15000 ms warning delay stay as they are.

For testing, the existing suite is the right pin. AppRun.refresh still has to see a frame drawn by watching frameStartTime advance. The slow-phone test still has to show "121 %" in red when processTimeFiltered is 100 and hide the warning once it is 0. The declination check has to read through geomagneticField. Beyond that, I'd confirm that the obstacle marker still lands at the same pixel for given view angles, and that leaving for help still doesn't kill the process.